The lightning swap special power still targets the engine's old object API, the way the other powers did until they were moved over. It no longer builds against the current SpecialPower, Cursor, rotation, position, sprite and layer interfaces. It should work with the current engine and behave as before: the player picks two coloured stars, a bolt hits each one, the two stars fly across and trade cells, and the electric overlay plays to its end and goes away. The stars must not be disposed during the move, and draw order must still update correctly.

This power overrides getAllowedTypes to list the coloured star types it can hit, and installs its Targeter in applyEffect through setTargeter. In start it calls Cursor.setCell and records the first pick, then the second. Its effect objects are driven through rotation.speed.set, sprite.link and position.moveTo. After the stars are added to and removed from the active layer it calls Engine.activeLayer.sort. The sibling powers I am also moving over, DuplitronPower, ChemicalReaction and HeatRayPower, now use getTargetTypes, embed(target), Cursor.aimAt, rotation.velocity.setX, sprite.setAsset, position and scale tweenTo, and activeLayer.refresh. This file has to follow the same vocabulary or it will not build.

Most of the work is renaming with the meaning kept. Each star travels with a zero-duration tweenTo to snap it to depth 31 or 30, then a 2-second Easing.CONSTANT tweenTo to the other star's cell. The final snap to z -5 becomes a zero-duration tweenTo as well. The gun effect keeps its 45 spin, and the inner ripple takes -2 times the outer's velocity.getX(). The existing comment says that should come to -90. The rotate_fx hit handler zeroes the electric overlay's spin through velocity.setX(0). I am renaming the public getFirstTarget to getSelectedTarget to match what the other powers expose. Whatever reads it, probably the Targeter or UI code, needs a look and an update. Its contract stays the same: null until the first start, then a fresh array each call.

Two spots are more than renames, and I want to get them right rather than copy the old calls one for one. When the stars are lifted off the board into the active layer, the code calls board.addObject(star). The comment around it says the stars are moving from board to layer with disposeOnRemove off so the move does not dispose them. That intent is removal, so the correct call is board.unembed. Later the stars go back through board.embed, which already matches. The second spot is the end of the swap. The code un-pauses the electric_fx animation so it can reach animation_stop and fire its kill trigger. On the current sprite API I think the way to get there is to clear looping on sprite.currentSprite, so the running animation ends and fires stop. I should check that this really raises animation_stop on the same event the kill trigger listens for.

The ordering edge cases matter. Both cell centres are captured before either star moves, so the second tween must not read a position the first one already changed. The two depths, 31 and 30, keep the stars from sharing a z while in flight. refresh must run after both adds and after both removals, or the draw order goes stale. disposeOnRemove has to be turned back on only after the stars leave the layer and before they are embedded on the board again.

I could keep the old names as thin wrappers on the engine side instead of touching every power. But the sibling powers already use the new names, and two calling styles would invite the same addObject-for-removal slip. So I am changing this file and the getSelectedTarget callers directly.

A test should pick two different coloured stars and run the sequence to the end. It should then assert that each star sits in the other's former cell at z -5, that neither was disposed, and that no electric_fx child is left once its animation stops. It should also check that getSelectedTarget returns null before the first start and the first pick's cell after it. A smaller check can confirm that the inner gun ripple spins at -90 against the outer 45.